The launch tests use a helper called `wait` to move Robolectric's main looper forward in time. The name suggests the test thread really blocks, and it shares a name with the JVM's `Object.wait(long)`. Readers can misread the timing steps in the brand-selection and splash-to-home tests. I want the helper named for what it does, with the test behaviour unchanged.

The private helper `wait(ms: Long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That advances the main looper's clock and runs whatever is due in that window, without sleeping. In j1 it lets the pause, slide and fade-in animations finish before the screen is drawn into a bitmap. In the returning-user test, 2400 ms passes with no started activity and 100 ms more brings the start of `HomeActivity`. The name `wait` hides all of this. It reads like a real blocking call, and it has the same name and parameter type as `Object.wait(long)` on every JVM object, which is confusing at the call sites and may also trouble the compiler or tooling. I'm calling it `advance`, which says plainly that virtual time moves forward.

This is a pure rename, so every call site changes too: the `4000` in j1 and the `2400` and `100` steps in the second test. The durations, comments and assertions stay the same. No new test is needed. The existing tests should keep passing, and they still check that nothing starts before the 2400 ms point and that `HomeActivity` starts after the extra 100 ms.